Several callback methods have numbered placeholder names such as onCancel2, onCancel3 and onResult2. These say nothing about when they fire, and onCancel2 is misleading because the rating dialog calls it on every rating change. The names should describe the actual events so implementers and callers can follow them.

This class implements several listener interfaces, and each has a numbered method. onCancel2 comes from ActionListener2, and RatingDialog calls it whenever the rating changes, including the reset to zero, so "cancel" is wrong. onCancel3 comes from FontActionListener, and ColorPickerFragment calls it when the Cancel button dismisses the picker. onResult2 comes from ResultListener, and CollageState uses it as a LiveData Observer through a method reference. In this file the onResult2 handler only attaches the fragment's view to the dialog once an owner is present. I'm renaming these to onRatingChanged, onPickCancelled and onLiveDataChanged. Bodies stay unchanged.

A rename only compiles if every implementer and caller moves together. That includes ViewActionListener, ViewCallbackAdapter, ActivityCallbackHandler, EditorUtilityHolder, CollageCallback, VideoEventAdapter, TypedHolder, DelegatingCallback, DialogListener, TypedValueWrapper, PositionResetTimer and the method reference in CollageState. Related numbered methods elsewhere are being renamed in the same pass. A compile plus an existing rating-dialog or observer test should confirm that the dispatch is unchanged.